The CmsContent message class does not build cleanly against the protobuf nano runtime. It calls runtime helpers by short, unclear names (a, b) that do not match the runtime's public API. Its methods also declare checked exceptions that do not line up with what the runtime reads and writes can throw. The class should compile against the standard nano runtime and serialize and parse exactly as before, like the sibling message classes being brought into line alongside it.

Today NanoCms$CmsContent reads tags with input.a(), writes its pageSlot sub-message with output.a(1, pageSlot), and sizes it with CodedOutputByteBufferNano.b(1, pageSlot). These names say nothing about what they do and do not match the runtime's public methods. mergeFrom declares no exception at all, even though reading from the input buffer can fail. writeTo declares the nested CodedOutputByteBufferNano$OutOfSpaceException. The root problem is that the class is written against names the runtime does not expose.

I will map each call to its public counterpart: readTag for the tag loop, writeMessage for field 1, and computeMessageSize for its size. Both mergeFrom and writeTo will declare java.io.IOException. I am widening to IOException instead of keeping the out-of-space type because readTag and writeMessage in the nano runtime are declared with IOException. The out-of-space exception is probably a subclass of it, so callers lose nothing. The import of the nested exception type goes away and java.io.IOException replaces it.

The null check on pageSlot and the null-or-empty check on contentText stay the same in both computeSerializedSize and writeTo. That keeps the computed size equal to the bytes written. The other generated messages (BrowseRequest, GetProductRequest, the cart actions, MobileCategoryBundleData) get the same treatment. Any that still use b() or S/T fields need renaming to computeSerializedSize, unknownFieldData and cachedSize. Callers that catch only the old exception type still need a look. A test should round-trip a CmsContent with and without pageSlot and with empty, null and non-empty contentText. It should also assert that getSerializedSize matches the length of the output.